The skin store's shared helpers have been renamed so their names say what they do. The drawable factory now offers rounded rectangles, stroked rounded rectangles, pressed selectors and an enabled/pressed colour list under clearer names. The JSON parser callbacks become parse, result and error hooks. This quick-phrase publish list screen still calls and overrides the old names, so it no longer builds against the updated helpers. It needs to follow the new API with no change in behaviour: the same backgrounds, colours, pre-checking of the matching row, and the same delete and sort flows ending in finish.

This activity leans heavily on two shared pieces. The first is DrawableFactory, used for item and button backgrounds and the delete text colour. The second is JsonDataParser, which it subclasses anonymously for loading the user's phrase categories and for the delete and sort requests. Today it calls createPressedDrawable, createStrokeRoundDrawable, createRoundDrawable and createStateColorList. It overrides onProcess, onSuccess and onFailure. Those names have changed in the shared code, so every use here has to move in step or the file will not compile.

For the drawables the mapping is direct. createPressedDrawable becomes createPressedSelector. createStrokeRoundDrawable becomes createRoundedRectWithStroke. createRoundDrawable becomes createRoundedRect, the name the word-detail and search activities now use in place of createRoundRectDrawable. createStateColorList becomes createEnabledPressedColorList. I keep every argument exactly as it is: the white and selectedFill fills, the 0xFFD5D7D8 stroke of width 1, the corner radii, the 0xFF3399FF button colour and its pressed composite, and the three 0xF03939 colours for delete. The point is that nothing visual shifts. I am assuming the parameter order of the renamed methods matches the old ones, which probably holds. The factory's signatures still need a look, especially which of the two drawables a pressed selector treats as the normal state.

For the parser, onProcess becomes parseResult, onSuccess becomes onResult, and onFailure becomes onError. The search-tag fragment and the DIY tag list make the same move. The load callback matters most. Its parseResult override pre-checks the first row whose typeId matches the one from the intent, skipping empty typeIds, and then returns super.parseResult. The super call has to be renamed along with the override. If the rename is only partial, the method compiles as a new, never-called method and the pre-check silently stops running. The @Override annotations guard against that, so I keep them on every renamed hook.

The save path has three branches. When there are both deletions and a reorder, deleteUserTypes nests sortUserTypes inside its result callback. Otherwise there is delete-only or sort-only. Each branch has success and error hooks, and all of them call super, but only the outer delete's result hook skips hiding progress and finishing. The success hooks that finish also trigger the quick-phrase interface update. Every one of those eight overrides and their super calls must be renamed consistently, including the inner nested parser. Otherwise one branch falls back to the base behaviour and the screen never hides its progress or finishes.

I am not changing LoadingAndRetryHelper usage here beyond showContent and showRetry, which this file already calls. The DIY tag list renames that callback's layout-id methods, but this file's helper calls keep their current names, so nothing more is needed. The import of DrawableFactory and JsonDataParser probably stays as is, since only member names change. If any other activity in the skin store still uses the old names, it will fail to build, so a project-wide search for the old identifiers is worth doing.

Testing should pin down behaviour, not names. The activity should pre-check the row matching the intent typeId and leave rows with an empty typeId unchecked. It should show content on a non-empty result and retry on an error. Each save branch should hide progress and finish, calling update only on success. A quick visual check should confirm the pressed and disabled colours on the buttons and on delete are unchanged.